In AdvertisementActivity, the local names do not match what they hold. The AdView field is called just `view`. The string read from the "exit" extra sits in a variable called `start`, and the "customerService" extra is abbreviated to `customSrv`. Readers have to trace each value back to its extra to know what it means. We want the names to say what they hold, with behaviour left exactly the same.

Right now onCreate builds an AdView, stores it in a field named `view`, sets the close listener and pushes its view onto the stack. It then reads the "exit", "defaultUrl", "customerService" and "serviceUrl" extras from the intent. If the exit extra equals "exit", it loads the default URL, prefixing "http://" when that string is missing. Otherwise, if the customer-service extra matches, it sets the details text and loads the service URL with the same prefixing. The naming is the only problem. `start` has nothing to do with starting anything, and `view` shadows the generic idea of a View even though it is an AdView wrapper. I'll rename the field to `adView`, and name each local after the extra key it holds: `exit` and `customerService`.

This is a pure rename. The extra keys, the equals checks, the "http://" prefixing and the null handling all stay as they are. The only wrinkle is that `view` is a private field, so I need to check that nothing else in the class still refers to it, beyond what I touch in onCreate. Renaming a private field can't break other classes. The same cleanup is happening in AlipayActivity, SplashActivity and ExitTask. A test only needs to confirm that both intent branches still load the expected URL.